The property helper and related UI and utility classes are full of casts that do nothing. The compiler already knows these values have the target type, for example extension values read from a base element, or objects read from a container's contents. The casts make the code noisy and trigger "unnecessary cast" warnings. They should be cleaned up across the project with no change in behaviour.

Right now the code casts values whose static type already matches. In IflPropertyHelper these are the EObject taken from diagram.eContainer().eContents().get(i), the ExtensionAttributeValue taken from selectedObject.getExtensionValues().get(0), and the BaseElement passed to getBaseElementExtensionAttributes inside getActivityTypeForBaseElement, where the parameter is already typed BaseElement. The getters probably return generically typed EMF lists, so get(0) already yields the element type. The casts are probably left over from pre-generics code. The same pattern shows up in the property sections, IFlowUtil, and the feature container, so I'm going through all of them together rather than file by file.

Removing a cast that only restates the static type changes neither the compiled checks nor the runtime behaviour, so this is safe. I'm leaving the casts that actually narrow a type alone. Examples are the (List<PropertyType>) on the FeatureMap lookup and (Collaboration)eObject after the instanceof check, because removing them would break compilation. Before dropping each cast I confirm the source expression's declared type. No new test is needed: existing behaviour should be unchanged, and a clean compile with the unnecessary-cast warnings gone is the check.